MainActivityViewModel does not build against the real libraries. It extends a base view model and uses viewModelScope and a logger from a package that does not give the AndroidX lifecycle types. It also reads a deeplink property on the app-update data store under a name the store does not offer. The view model should compile against AndroidX lifecycle and the current data store API. The deeplink saved during an in-app update must keep working: honoured for up to one hour and consumed at most once.

Today the view model takes BaseViewModel, viewModelScope and Logger4 from an unclear package that does not resolve to the AndroidX lifecycle classes. The deeplink hand-off reads and clears appUpdateHelper.appUpdateDataStore.deepLinkState. That cannot compile for two reasons. AppUpdateHelper keeps appUpdateDataStore private, and AppUpdateHelper is being changed to expose it as a plain val. The store's property also needs to be reached as deepLink, which I should confirm against AppUpdateDataStore before relying on it.

I want to keep the class body untouched, so I'll use import aliases. I'll bring in androidx.lifecycle.ViewModel as BaseViewModel and the real androidx.lifecycle.viewModelScope, and alias the Logger as Logger4. The other option is renaming every reference, which spreads the edit across the whole class and risks changing behaviour by accident. I still need to check that this Logger has a log function, because AppUpdateHelper calls Logger.info instead. The InjectedViewModelFactory is also moving to the real ViewModel and SavedStateHandle types, so the injected view model and its factory should line up.

The deeplink logic itself must not change. The stored value is cleared before the freshness check, so it runs at most once. It is honoured only while elapsed time is strictly under one hour. A test should cover three cases. A link stored 30 minutes ago should parse to a Uri and leave the store empty. One stored 61 minutes ago should be dropped, and the store should still be cleared. With no stored link, the unknown-deeplink path should be left alone.